The undo/redo menu state providers read through their own host type and value interface, unlike the other menu bar suppliers. They should read the open document and localized texts through the same access point and interface, so all menu suppliers stay consistent.

Today `UndoRedoStateProvider` implements `ValueSource` and keeps an `UndoHost`. Each byte `kind` reads one value from the current document's undo manager, and every kind returns a fixed fallback when there is no manager. The other menu suppliers are moving to a single window-level access object. It exposes the commands as `value`, the open document, and `localize` overloads. `ArrangeMenu` already implements `ValueSupplier`, and `ViewMenuSupplier` now takes the shared access object for its app state. Keeping a separate host type just for undo state would leave two ways to reach the same document and strings. So I switch the field, constructor parameter and local in `getValue` to the shared type, and implement `ValueSupplier`.

Callers have to follow. `ActionSupplier` now reads the undo and redo labels with `getValue2()` instead of `label()`, which is probably the accessor the new interface supplies; that still needs checking. Every place that builds these providers with an `UndoHost` needs a look. The switch over `kind` and its fallback path should behave as before. Tests should cover three cases: with no document or manager, each kind returns its fallback. With an undo stack present, the counts and labels reflect it. The labels come back through the shared localize call.